Donut progress rings render in their own default colors instead of the app's configured style, so they clash with every other styled element. Their ring, filled arc and percentage text should follow the progression colors defined in the style, with no background filling the ring's center.

ConfigurationManager already styles other widgets through helpers like configureButton, which hand off to style(), and it resolves colors with colorForKey. Donut progress views get no styling from it, so they probably keep whatever defaults DonutProgress ships with. I'll give the manager a method that builds a DonutProgressTheme and applies it with setTheme. The filled arc and the percentage text use "progress.progression.content", the unfilled part of the ring uses "progress.progression.border", and the inner background is Color.TRANSPARENT so the host background shows through. That means importing Color and the two circleProgress classes.

I'm keeping this in the manager instead of adding a per-style configure method like configureButton does, because the colors resolve directly from keys. I still need to check that both keys exist in every style, since colorForKey's fallback for a missing key is unknown to me. Every screen that creates a DonutProgress has to call the new method. A test should confirm that the theme carries the resolved colors for the given keys and a transparent inner background.